When an rTag GATT attempt ends, the monitor stops BLE scanning along with it. After one failed or finished connect, read or write, the tag is no longer seen through scan results, so no retry can begin from them. Scanning should keep running so a later scan result can start the next attempt after the retry delay.

Right now finishGattOperation clears the per-attempt state. It sets retryAfter, resets minRssi to -65, nulls operationId and disposes writeSubscription, and it also calls stopScanning(). It keeps detected, major, minor, rTagCode and bleName. The doc comment says those fields are kept so the next ranging pass can start a new attempt. If attempts can also start from scan results, stopping the scan at the end of every attempt removes that path. After the first failure the monitor would wait on ranging only.

The fix is to stop calling stopScanning() in finishGattOperation and to change the comment so it mentions both ranging passes and scan results. The throttle still comes from retryAfter, so leaving the scan on should not cause quick reconnect loops. I still need to check the other files: the scan callback has to honour retryAfter and operationId, and scanning has to be stopped somewhere else on teardown, or it keeps running. A test should end an attempt, confirm the scan is still active, and confirm a scan result only starts a new attempt once retryAfter has passed.